The official seal request form lets users attach pictures from the album or the camera. The grid shows no more than five, but extra pictures still go out with the request. On older Android versions, every camera shot is written to the same file, so a second photo replaces the first, and the shot may not be picked up at all. A reply that reports a stale login (status 2009) does not return the user to the login screen. The request should carry only the pictures the grid shows, each older-camera photo should count on its own, and a stale token should lead to login.

In the activity's result handling, the album branch, the camera branch (request code 2) and the branch that reads outputImage all call file.add(files) before checking Myapproverpslists.size() < 5. The grid list stops growing at five and the "limit reached" toast shows, but the file list keeps growing, and the upload sends everything in it. Moving file.add inside the size check in all three branches keeps the two lists in step. I'd rather do that than trim the file list at submit time: the user sees the grid, so the grid should decide what is sent. In the camera branch, Myapproverpslists.add(imgUri) also runs before the check, so it has to move inside too.

The camera path for SDK below 24 puts a fixed File named head.jpg on external storage into EXTRA_OUTPUT and never assigns imgUri. Code 2 then reads imgUri, which can be unset or left over from an earlier shot. Even if it were set, two shots would land in the same file. I'll build a new name from System.currentTimeMillis() for every shot, store it in imgUri, and pass that same Uri as the output. Each photo then has its own file, and the result handler reads the one that was just taken.

The 2009 check is an else-if that hangs off an inner condition in the branch handling a good reply. A stale-token reply therefore probably never reaches it, and the user stays on the form. It belongs at the level of the outer status test, so a 2009 reply starts LogingActivity and clears the saved preferences. The other branches of the response handler still need a look to make sure none of them also catches this status.

On edge cases: the check is strictly less than five. At four pictures a fifth is accepted; at five the next one is refused and neither list changes. A cancelled camera or album result still does nothing, because every branch first tests resultCode == RESULT_OK.

In the test, apply currently takes a boolean and runs the permission grant, the dialog click and the gallery result inline. I'll change it to take a picture count: none, one through an album helper, or six through a helper that mixes album pictures with two older-Android camera shots. The inline steps then move into the shared Jobs helpers, so the Manifest, RuntimeEnvironment, ShadowActivity and shadowOf imports are no longer needed. The existing calls become apply("采购合同", 1), and apply with 0 for the two later requests. Those helpers and the stale-token helper live outside this file, and their behaviour still needs checking on that side.

The new tests should pin down two things. First, after six pictures are offered, the stored request's photos array holds exactly five, and the two camera shots are included as separate pictures rather than one overwriting the other. Second, opening the activity with a stale token ends on LogingActivity. The existing approval flow test should keep passing unchanged apart from the new argument type, which shows the single-picture path still works.